When a signed-in user opens a picture article they liked earlier, the detail screen should know it is already liked. Tapping the like button there should then unlike it: show the "unliked" toast and drop the article from both the on-device favorites and the account's favorites on the server. Picture articles reached from the picture list only carry basic row data, so this is easy to get wrong. Today nothing guards this path, so a regression could flip the button the wrong way or leave a stale favorite. We want it covered.

The picture news tests only check that the pager shows the right caption for each page, such as "3/3\n红墙白雪" on the third page. Nothing exercises the like button on the picture detail screen. The risky case is an article that is already a favorite. The screen is opened from a list row, so the entity in the intent has only the news id, category, column code and navigate title. It has no type and no liked flag. Any "already liked" state has to come from stored favorites, not from the passed entity. Whether the production code does this correctly still needs a look, and a test will tell me.

I'll build the entity the way a picture-list row would and start PicNewDetailActivity with it. I won't set a liked flag or a fuller entity, because that would hide exactly the lookup I want to check. For setup, I start the shared NewsServer and log in with LoginTask through UserTasksTest.run, expecting "ok: 登录成功". Then I save a liked entity with id "2002" and type "2" to FavoriteStore, and add "2002" through FavoriteDao.addFavorite. I assert that both steps succeed, so a setup failure can't pass silently.

After clicking like_btn, the test should pin down three things. The latest toast should equal the toast_content_unlike string, not the like message. FavoriteStore.getAllIds() should no longer contain "2002". A second FavoriteDao.removeFavorite("2002") should return false, which probably means the server no longer holds that favorite. Together these show the click really unliked, on both the device and the server, instead of liking a second time.

No production code changes here, so the test file only needs the new test and its imports. Those are assertFalse, ShadowToast, FavoriteDao, FavoriteStore, ArticleContentEntity, LoginTask and UserTasksTest. If the test fails, the detail screen's liked-state lookup is what I'd fix next.